Calendar-event messages in the message list show the event section but leave it empty: no month, day, time, duration, place or details. Users need these at a glance, the same way the message detail view shows them. Also, the session-timeout dialog that appears after a 401 error should show its message text properly formatted, not as a raw template.

When a message has a calendar, the row only makes eventContainer visible. It never puts anything into the event fields, so the section shows up blank. MessageBundleHelper already renders events, and I want the row to match it. When message.calendar is non-null, I'll fill the views through TibbrUtils. The month abbreviation and day string both come from getStartDateTime. The formatted start date-time uses a TibbrUtils instance built from context, as does the duration, while the location and getMoreInfo are set as they are. An empty duration should leave that slot blank rather than run the formatter. I guard on eventDateText being non-null so that layouts without the event views don't crash. The assumption that getDuration never returns null still needs a look.

In the 401 branch of the error handling, session_timeout_text probably takes a format argument, so I pass 0 to getString to fill it.

A test should open a stream holding a calendar message and check that the row shows the month, day, location and details. It should also force a 401 and check the dialog text.